In the multi-select district popup, tapping an item in the third-level list while the second level is on "不限" crashes the view. The crash happens because an invalid second-level index is used to look up district data. That tap should be ignored instead, and the popup should stay open and usable.

In onItemClick, the branch for listview_third_distric_item stores thirdSelectIndex and then calls listDistrictData.get(secondSelectIndex - 1). The existing comment says the code needs secondSelectIndex to be at least 1. When the second level is on "不限", the index is -1, so get is called with -2 and throws. Nothing currently checks for this, so a third-level tap in that state goes straight to the lookup.

I'll return early from that case when secondSelectIndex < 1, before thirdSelectIndex is changed, so no partial selection state is left behind. A plain break is enough because it just leaves the switch. The bound is < 1 rather than < 0 because 0 would also produce get(-1). This guard does nothing about a null listDistrictData, and the comment should still say that is required. A test should tap the third level with the second level on "不限" (and at 0) and check there is no exception and thirdSelectIndex keeps its old value. A valid index should still build showText as before.